The embedded events views, both the event-groups list and the single-event variant, no longer build. The promise variables kept across foreground and background are typed with a single type argument, but the promise type needs three. The calls that build the content view models use argument names that the function does not declare. The code should compile against the current signatures and behave exactly as it does now: same header, event groups, outcome selection, lifecycle binding and "see all" row. This matters because the whole module is blocked until these call sites agree with the APIs they call.

Each of the two providers keeps a nullable promise variable so the BACKGROUND branch can cancel and unregister the same observer that the latest FOREGROUND started. Each FOREGROUND then calls createContentViewModels with a header built from a ModuleHeader.NameModuleHeader, the event groups (the filtered list, or a single group wrapping one event), the configurations, an ObservableField of the outcome manager's selected ids, the lifecycle and a boolean set to true. It appends a SeeAllViewModel and hands the result to EmbeddedEventsListViewModel. The logic is fine. The problem is that the names and types at these call sites do not match what they call.

The promise is declared as Promise<List<EventGroup>> and Promise<Event>, but the promise type takes three type arguments: a done value, a DSApiResponseException failure and a third slot. For these fetches the value sits in the last position and the first is Void. The loyalty profile loader elsewhere types its promise as Promise<LoyaltyProfile, DSApiResponseException, Void>, so the ordering is not the same across call sites. I need to take the exact shape from whatever the fetch calls here return rather than copy it from there. Otherwise the assignment to eventGroupPromise or eventPromise won't type-check.

For createContentViewModels, the declared parameters are header, eventGroups, configurations, selectedOutcomeIdsObservable, lifecycle and expectAdditionalItems. The call sites pass itemContentViewModels, selectedOutcomeIds, key and enabled. I could drop the names and pass positionally, but the boolean and the lists read poorly without labels, and keeping names guards against silent reordering later. So I rename each argument to its declared name and keep every value as it is. true keeps going to the flag, which now reads as expectAdditionalItems and fits the "see all" row appended right after. The lifecycle object keeps going to the lifecycle slot.

The same mismatch runs through other files, so this is one piece of a wider alignment. The loyalty view model needs onDataCompleted, gradient and blockingMessageBackground renamed, and its icon and comment-message helpers called as plain functions instead of extensions. The race event module moves to assigning onForeground and uses hasHeader, lifecycle and onClickEvent. The mocking setup uses mockings and moduleGroupId. Those are separate edits. For this file I only need to confirm that DSApiResponseException is imported and that no other caller here still uses the old names.

Most of the check is that the module compiles. A test should still cover the behaviour the renames must not change. On FOREGROUND the binding gets a list that starts with the header view model, contains the event content and ends with a SeeAllViewModel using the right string: the see-all-events text for groups, the see-all-outcomes text for the single event. The eventGroupViewStateListener should receive Content. On BACKGROUND the stored promise should be the one cancelled, so a FOREGROUND, BACKGROUND, FOREGROUND cycle doesn't leave two observers registered.